The not-started mental wellbeing home card builds its in-progress title from card-data fields and a format resource that no longer match the current card model and base card. The title should pick its plural form from total minus completed and show the card's remaining count, the same way the SNV card does.

Today getInProgressTitle computes remaining as card.totalCount minus completedCount.toInt(). It uses that number to pick a plural from quantityResId, then formats card.count into the text. It also imports FeatureCardBase from the old home_v2 featurecards package. The card model now probably exposes total and remainingCount instead of totalCount and count. The format resource probably comes from getInProgressFormatRes() on MwbCard rather than a quantityResId field, and FeatureCardBase now lives in app.core, so the old import has to go. SnvCardView needs the same renames: isPartiallyCompleted and remainingCount.

I could pick the plural from remainingCount as well. Instead I keep the subtraction, so plural selection works exactly as before, and only change which value is displayed.

The remaining count can be zero or negative if completed reaches or exceeds total, and getQuantityString still has to cope with that. A test should check that total 5 and completed 2 select the plural for 3, and that the text shows remainingCount.